The device settings screen is checked by job tests for only a few device types; the per-model setting rows are not covered. The rows that differ by model need tests: a Wolf fresh-air unit's filter usage time, a TP4 panel's backlight duration, a Menred panel's filter life, a Sinko unit's upper set-temperature limit, and a sky-ground water unit's maximum valve opening and dew point. Each test should show that setting a value reaches the device and that the row displays it with the right unit. It should also show that rows belonging to other models do not appear, so that regressions in model-specific layouts get caught.

The existing settings job tests log in with a home that has one device, tap the device, open layout_setting, change a value, and then check the device's stat node through s.stat. The last one does this for an AHU's frost temperature via QueryFrostTempSetUp. None of them cover the rows that appear only for certain model types, and those rows are where a wrong model branch would go unnoticed. I want a small set of C13 tests, one per model family, that exercise a row unique to that model.

For each test, the harness's dev helper is enough when no initial state is needed, so the Wolf (RL-FA-COM-WOLF-01), TP4 (RL-FHP-COM-LF-01-TP4) and Sinko (RL-ACD-COM-SINKO-01) devices use it. The Menred panel needs QueryFilterLife preset, and the sky-ground water unit (RL-AFD-COM-UR-01) needs QueryDewPointTemp preset. I write those as raw JSON device entries, which home appears to accept next to dev results. Numeric rows go through the same input path: tap the row, type into et_value, tap tv_commit. The backlight row is a choice list, so there I tap the option 三分钟. I expect it to store "3m", though I still need to check that against the node mapping.

Stat checks alone do not prove the row renders, so each test also matches the screen text. The row label and the value with its unit (小时, 天, ℃, %) should sit together, separated by whitespace, and I match them with Regex rather than exact strings because the spacing between label and value is not fixed. The negative checks matter as much as the positive ones. The Wolf screen must not show 锁定功能. The Sinko screen must not show 制冷温度上限, because that row belongs to a different air-conditioner layout. The Menred screen must not carry over 背光时长 from the TP4. In the TP4/Menred test both devices share one home, and I navigate back twice between them. That also checks that the settings screen rebuilds its rows for the new device and does not keep the previous layout.

The Sinko test goes one step further and taps iv_back in the title bar. It expects s.host.current() to be a DeviceControlAirActivity, so the test file needs that import. I have to confirm that Sinko really opens that control activity and not another one.

Where a value has to be settled after an action, I use s.check, which presumably waits or retries. Where the screen is already stable right after a stat check, a plain assertTrue on s.screen() is enough, and passing the screen text as the message makes failures readable. No production code needs to change for this; the work is confined to the test file.